The server's success result code, 100, is written as a bare literal in many response checks across the app: publishing a friend-circle post, login conflict handling, bank card binding, search, and others. We want one shared, named definition that every check uses. That way the meaning is clear, and changing the code later means editing one place instead of many.

In PublishFriendCircleActivity, the publish callback treats a response as failed when it is null, when getResultCode() is not 100, or when getData() is null. In that case the screen stays open, and the server's getResultDesc() is shown if it is not empty. The same hard-coded 100 appears in AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, MyApplication, SearchActivity, LuckyHandOuterActivity, ExchangeRecordActivity and probably more. If the literal ever drifts in one place, screens disagree about what success means. I'll point every check at a single constant, Resource.SUCCESS, in the existing contants package and import it in each file. I won't add a helper like isSuccess() on the beans, because each site mixes the code check with its own null and data checks.

The constant must equal 100. If it does, behaviour is unchanged, including the negated form used here. I still need to search for any remaining literal 100 comparisons in files I haven't touched yet. A test should confirm that code 100 with data still counts as success and any other code still takes the failure path.